The Robolectric UI tests each carry their own copy of the "idle the main looper until a condition holds" helper, and other tests hand-roll similar polling loops with different limits. One shared helper should be used everywhere, so that waits behave the same way and fixes land in one place.

MoreMusicActivityTest defines a public static waitUntil. It loops up to 500 times: it idles the main looper, checks the Callable, and sleeps 20 ms, then throws "timed out". SpecialEditPanelTest has its own waitUntil built on its idle(ms). SelectMediaActivityTest and InterceptMediaActivityTest poll with ad-hoc loops that have other bounds. Because of this duplication, a timing fix made in one test has to be repeated in the others. The shared test base, EditorPanelTestBase, is the natural home for these helpers, since the panel tests already set up through it.

In this file I only drop the local copy and statically import EditorPanelTestBase.waitUntil, so every call site keeps its name. One thing needs checking: the shared version may idle for a duration instead of calling idle(), so these tests could see slightly different timing. I also need to confirm that no other class calls MoreMusicActivityTest.waitUntil, and that the Looper, Callable and shadowOf imports are still used here. The existing tests should still pass unchanged.